In the search middleware's suggest-analytics code, the "Required value was null." errors call `.toString()` on a string literal that is already a String. This redundant conversion shows up in three places, and similar leftovers exist elsewhere in the codebase. The thrown messages and control flow should stay exactly as they are. The code should just read cleanly and stop triggering redundant-call warnings.

The code works out an index of the selected text, depending on `sideEffect.source`. It uses the suggest list or `state.history`, a `historyIndex` that is set only for HISTORY, and a `favoritesIndex` that is set only for LIST. Each one throws an IllegalArgumentException through the elvis operator when the list is null. All three messages are built as `"Required value was null.".toString()`. Calling `toString()` on a String literal returns the same string, so the call does nothing except add noise and a lint warning. I'll pass the literal directly. The message text and the exception type stay the same. I'm not switching to `requireNotNull` even though the message resembles its default. That would change how the code reads in the analytics mapping more than this cleanup needs.

The DEEP_LINK/TEXT branch still throws "No suggest analytics for text", and I'm leaving it alone. The same redundant `toString()` pattern appears in the `requireGoods` helpers, and a few unrelated cosmetic redundancies sit nearby, so I'll sweep those too. A test only needs to pin down that a null history or favorites list for the matching source still throws IllegalArgumentException with the message "Required value was null."